The invoice (fapiao) download handler still uses the old BxOrder accessors for the bill image name and id. Other code now uses the renamed order model API, so this handler needs to follow it. Otherwise it no longer compiles, and the bill image can't be located or shown.

Today FapiaoHandler receives a Bundle with "status" and "extra_photoid". It resolves the local bill image through getProductImageFile(bxOrder.getImageKey()) and checks the photo id against bxOrder.getPhotoId() before it dismisses dialog 10008 and checks for the file. The BxOrder model is being reworked across the project, with renames such as save to saveInDatabase, parse to fromJson and columns to PROJECTION. This handler probably has to move to the bill-specific names, getBillFileName for the file key and getBillUrl for the identifier the download task reports. I'm keeping the logic as it is and only renaming, debug log included, rather than adding compatibility wrappers on BxOrder.

One edge case worries me. The comparison now assumes the task puts the bill URL into "extra_photoid". I still need to confirm that the sender does this, or the dialog won't dismiss. A test should check that a finished task carrying the matching URL dismisses the dialog and finds the file under getBillFileName.